After the connection status handler is stopped, a RongCloud connect attempt that was already in flight can still fail and schedule a new retry 5 seconds later. Stopping does not really stop the reconnect loop. Once stopped, a failed connect should no longer trigger further retries.

Right now `stop()` removes the connection status listener and disposes the connect and failure timers. The connect callback's `onError`, though, calls `scheduleConnect(5)` unconditionally. If a connect call is pending when `stop()` runs, its error arrives afterwards and starts a fresh timer. That timer then keeps retrying with no limit on the number of attempts, even though nothing is listening any more. Disposing timers at stop time cannot catch a timer that is created later. So the callback itself has to know whether the handler is still active.

I'll keep a simple `started` boolean. It goes true at the top of `start()` and false in `stop()`, and `onError` schedules the retry only while it is true. Setting it first in `start()` matters because `handleStatus(currentStatus)` may kick off a connect right away, and that connect's failure must still retry. A stop/start cycle simply re-arms retries. The callbacks probably run on a different thread than `start()`/`stop()`, so I need to check whether this flag should be `@Volatile`. A test should stop the handler while a connect is outstanding, deliver `onError`, and assert that no connect timer is scheduled. Without the stop, `onError` should still schedule the 5-second retry.